After the libGDX upgrade to 0.9.9, level loading breaks. JsonReader.parse now returns a JsonValue tree instead of plain OrderedMap and Array objects, so the casts in the levels list parser and in the world builder fail at runtime and no level list or level can be loaded. Level data should load as it did before, without rewriting every place that walks the parsed maps, arrays, floats and strings.

Right now getLevelsList casts the result of jsonReader.parse straight to OrderedMap<String, Object>. It then reads "levels" as Array<Object> and probably digs further into maps and numbers below that. WorldCreator.createLevel does the same with "p", which it treats as Array<Float>, plus "r" and "c". Since 0.9.9, parse returns a JsonValue, so the first cast fails. Rewriting all the consumers to use the JsonValue API would touch much more code and bring more risk. I'd rather add one static helper, toMapsAndArrays, that walks the tree and rebuilds the old shape: objects become OrderedMap keyed by child.name, arrays become Array, numbers come back through asFloat, and everything else comes back through asString. Both call sites wrap parse with it, and WorldCreator needs an import of LevelsParser.

There are some edge cases to watch. Integers become Float, which matches the old Array<Float> expectation. Booleans now become strings, and null becomes a Java null. I need to check whether the older reader treated those the same way and whether any consumer looks for a Boolean. I iterate over child and next so that key order is preserved. A test should parse a small level JSON containing nested objects, arrays, integers and a string, and confirm that the helper produces OrderedMap and Array instances with Float values in their original order.